The shared focus listener still refers to the old search layout binding and its old filter setter. It also carries branches for two delegate types that are no longer needed. The search layout for the map view has been renamed and its filter property renamed with it, so this listener no longer matches. Focusing the search field must still switch the filter on, and focus changes on the text input layout must still refresh its background.

Right now FocusChangeListener picks a behaviour from its action code. Case 0 casts the stored object to SearchBinding and calls setIsFilterActive(TRUE) when focus is gained. Case 1 calls updateBackground on a TextInputLayout. Case 2 calls s(t()) on a wd.c_2 delegate. The default branch updates a wd.i dropdown delegate and, when focus is lost, also calls s(false) and clears m. The search layout is now the map view search layout, with a generated binding called LayoutOsmViewSearchBinding, and the variable there is named filterActive, so the setter becomes setFilterActive. I am updating the import, the cast and the setter call. Gaining focus still turns the filter on, and losing focus still leaves it as it is.

I am also dropping case 2 and the default branch. My understanding is that those delegates now get their own listeners or no longer need one, but I still need to check that no caller builds this listener with action 2 or higher. If one does, any such code will now do nothing at all instead of failing, which is easy to miss. I also need to confirm that the layout XML declares the variable as filterActive and that every other user of the old binding class has been renamed. A test should check that focusing the search field sets filterActive to true and that the TextInputLayout background still refreshes on focus changes.